The RLE decoder misbehaves on very wide images. When an image row is wider than about 200 KB, the working buffers end up with zero size. Decoding then either fails with an index error or makes no progress. It also goes wrong when the input stream ends early or returns nothing. Separately, the pixel-writing loops swallow every exception, which hides real failures. I want wide images to decode row by row, truncated or empty input to end decoding cleanly, and unexpected errors to surface instead of being silently ignored.

The decoder sizes its output buffer as the smaller of `clipright` and `200*1024/clipright` rows. It sizes the raw input buffer the same way. Once `clipright` exceeds 200*1024, the integer division yields 0. `bufferLimit` then becomes zero rows and `rawBuffer` a zero-length array. `input.read` on an empty array returns 0, and the decode loop goes on to index `rawBuffer[rawPos++]`, which fails. If the stream is exhausted, `rawLen` is -1 or 0, and nothing in the loop conditions stops it from reading past the valid data. I clamp the row count to at least one in both places. A single row per chunk is the natural floor, since the buffer is always a whole number of rows of `clipright` bytes.

For the truncated-input case, I add `rawLen > 0` to the outer while, to the literal-run for loop, and to the repeat-run branch. Decoding then simply stops when no data is available, instead of reading stale or out-of-range bytes. I am guarding the conditions rather than catching an exception around the loop, so that partial output already produced still flows through the normal flush path. Where `rawLen` gets refilled inside the loop still needs a look, to confirm that the guard reflects the current chunk.

In the two pixel-writing blocks, `catch( Exception iob )` is meant only to cut off a row that overruns `buffer`. I narrow it to `ArrayIndexOutOfBoundsException` so that unrelated errors propagate, while the `k > 0` write of partial pixels behaves as before. Tests should cover three cases: an image wider than 200*1024 pixels decoding correctly, an input stream that is empty or cut off mid-run terminating without an exception, and an ordinary image producing identical output.